The deposits list has several rough edges that hide failures or show wrong numbers. When the screen is stopped while the current-balance calculation is still running, the result never reaches the list when it comes back. Importing a file whose copy fails imports a broken or missing file with no message. A failed bulk action on selected deposits shows no message and leaves the totals stale. A failed balance calculation leaves the pull-to-refresh spinner turning. The tax rate used for the totals is a float-looking 0.12999999523162842 instead of exactly 13%. All of these should behave correctly and tell the user when something fails.

Today onStart only reruns runTotalsCalculation, and onStop only unsubscribes mCalcTotalsOperationId. mGetDepositCalculationsOperationId has its own pending state, but nothing drops its subscriber on stop, and nothing reattaches it on start. So a stop in the middle of a balance calculation either keeps delivering into a stopped fragment, or misses the result. I'll treat it like the totals operation. In onStart, if the id isPending, call resubscribe with a fresh GetCurrentBalancesSubscriber. In onStop, unsubscribe it and leave the id pending, and I'll update the comment to say both ids stay pending. The other choice would be to cancel and restart the calculation, but the id type already supports resubscribing, so the existing pattern is the right one.

The file copy path is worse. Both the method that copies from the Uri and createFileFromStream catch Exception, log it and carry on, so the caller gets a destination path that may point to a partial file or to nothing. I'll keep the logging but rethrow as IOException wrapping the cause, and declare createFileFromStream to throw IOException. The caller already catches IOException around the import, but today it only prints the stack trace. There I'll add a Toast using R.string.error_file with the message, so the user learns the import failed. I still need to check whether anything else calls createFileFromStream, since its signature now throws a checked exception. The name check before the copy already throws IOException, so that failure gets the toast too.

The selection-action subscriber has an empty onError. I'll log it with Log.c, show R.string.error_deposits_action with e.getMessage(), and then call onCompleted(). Part of the selection may already have changed by then, so recomputing the totals keeps the display honest. Calling onCompleted from onError is a little unusual. I need to make sure onCompleted does nothing that assumes success beyond refreshing state. In GetCurrentBalancesSubscriber.onError, the progress view is hidden and the id is cleared, but the swipe refresh indicator is never reset. I'll add setRefreshing(false).

The tax constant 0.12999999523162842 is clearly 0.13f widened to double. It is used both when building TaxPayment and when computing the current-year taxes, and the comment says the two factors must match. I'll change both to 0.13, so the totals and the per-year payments stay consistent and stop drifting by fractions of a kopeck.

For tests, I want to pin down several cases. After a stop and start during a pending balance calculation, the list still gets its result. A copy failure throws and nothing is imported. A failing stream in createFileFromStream throws IOException. Tax for a known profit equals exactly 13% of the taxed base. The refresh indicator is off after a calculation error. The string resources error_file and error_deposits_action must exist with a format argument.